The reward button's layout code sets its constraint-layout parameters through single-letter fields like i, k, e, h and K. Nobody can tell from reading it which edge each view is attached to, and that makes the layout risky to change. The positioning should read clearly, with the rendered layout exactly as it is now.

In RewardButton each child gets its layout params from g_2 and then a set of one-letter assignments. The icon sets i, k, e and h plus K = 2. The title sets j, l, e and h. The amount view sets i and h against titleId. Judging from the surrounding margins and the comment that targets of 0 mean the parent, these look like top-to-top, bottom-to-top, left-to-left, right-to-right, a vertical chain style, top-to-bottom and bottom-to-bottom. I'll replace each one with the descriptive property: topToTop, bottomToTop, leftToLeft, rightToRight, verticalChainStyle, topToBottom and bottomToBottom. The target ids, the margins and the value 2 stay exactly the same. This is a rename only, not a redesign of the layout.

RewardBanner uses the same cryptic fields, including f, g and E, so it gets the same treatment. Other users of g_2 probably need a look too, and the named properties must actually exist on g_2's type. The icon's bottom pointing at its own iconId looks odd to me. I'll keep it unchanged here rather than silently altering behaviour. A screenshot or layout test should confirm the button renders exactly as before.